When editing a card, a service picked with more than one brand (for example engine oil with both 美孚 and 嘉实多) ends up keeping only the last brand, and the others are silently lost. Every selected brand should be kept on the service, in the order picked, so the saved card matches what the user chose.

In CardServiceConvertViewModel, the service conversion walks each brand child of a picked service item. For each one it reassigns config.brand to a fresh list that contains only that brand's BrandEntity. Each pass throws away the brands built before it, so only the final brand survives. The simplest fix is to seed that new list with the current contents of config.brand before adding the current brand. That keeps the loop's existing structure, including the per-brand isAllBrand check through isUnlimitedSeries. Building the list once outside the loop would also work, but it means reshaping more of the code. I still need to check that config.brand starts empty for each service, so that brands from one service don't carry over into another.

For the test in EditCardActivityTest, I open the screen and build an oil ServiceItemEntity with two brand children, 美孚 and 嘉实多. Each child has a single child with id -4, which is probably the unlimited-series marker. I pass it through viewModel.toServiceEntities and assert that the single resulting service's config.brand names are exactly 美孚 then 嘉实多. That pins down both that no brand is dropped and that the picked order is kept.